Attachment rows in the comment and file screens do not get the repository and file helpers they rely on, because no view-level component is built for them. Tapping an attachment should download it into the cache and show a transfer notification.

AttachmentDocs is an @AndroidEntryPoint LinearLayout. Its existing init reads maxLines from the styled attributes, sets a vertical orientation and inflates AttachmentDocItemBinding. It probably expects attachmentDao, fileTransferManager and fileSharingManager to be filled in by injection. The current graph builds no view component, so those fields are probably never set, and tapping the attachment action has nothing to download with. Rather than add a view component to the graph for one row, I add a second init block. It casts context.applicationContext to GeneratedComponentManagerHolder, takes its ApplicationComponent and reads attachmentRepositoryProvider. The same repository serves as both attachmentDao and fileTransferManager, which probably means it implements both roles. That still needs a check against the field types. FileSharingManager is built directly from the context. This only works if the application context really is a component holder, which CoyoApplication appears to be.

A Robolectric test should host a row in a plain AppCompatActivity and bind an attachment stored in the database. Clicking attachmentAction should then write the file under the cache's attachments folder with the expected contents. The backend should see the GET request for the attachment, and the transfer notification channel should exist. The StandIn rule needs networkUp and offMain so WorkManager runs the download and database writes happen off the main thread.